The profile screen has fallen behind the shared UI and state APIs that the rest of the app now uses. It still calls the old screen-logging method, the old static UiState handlers, the dialog through its old holder object, the old ErrorState signature and the old UserHeader parameter names, so it no longer builds alongside the screens that have moved over. Please bring it in line with the current APIs without changing what users see. That means the same loading, error and success views, the same header actions, the same reload on resume and the same free-account dialog.

Today ActivitiesScreen and ContentsScreen each log their screen tag once from a LaunchedEffect keyed on Unit, using MY_USER_PROFILE and USER_PROFILE respectively, and then hand off to ProfileScreen. ProfileScreen draws its three states through the static handlers UiState.OnLoading, UiState.OnError and UiState.OnSuccess. In onResume it reloads when the signed-in user's uuid no longer matches the loaded user and the state is a success. The header is UserHeader with back and settings callbacks. For free accounts, SubscriptionComposables.DismissableDialog sits at the bottom of the Box.

The shared pieces around this screen have moved. The state handlers are now extension functions on UiState under com.jalrilia. The dialog is a top-level composable in app.subscription. The logger method is now logScreenView. The sibling screens are being updated the same way: StateHolder.currentUser is giving way to LocalUser, routeDestination to RouteFactory.create, and the ResourceState and static UiState calls to the new state API. This file has to follow, or it stops building against those APIs. It is a rename-and-reshape migration, not a behaviour change.

I'm calling the extension forms loadingView, errorView and successView directly on uiState rather than wrapping them in with(UiState), which the activities screen does. The receiver call is shorter and doesn't bring a whole scope into the block. Each call still renders only for its own state, so the Box keeps the same layering. The free-account check stays outside successView, so the dialog still shows over loading and error. The onResume check has to become `is UiState.Success<*>`, because Success is probably generic now and needs a star projection for the type test. The logic of that condition stays exactly the same.

ErrorState now takes the error by name, and I'm no longer passing ErrorIcons.Default. I still need to confirm that ErrorState's default icon is that same one, or the error view will look different. Once the icon argument is gone, the ErrorIcons import probably becomes unused, and that also needs a look. UserHeader's parameters have been renamed to isSelected, userObject, onBackClicked and onClick. The new names read oddly for what they carry. In particular, it is unclear why the loading flag is called isSelected. So I'll map each one by meaning: userLoading to isSelected, the user to userObject, navigateUp to onBackClicked, and navigate(SettingsScreen) to onClick. The remember(navigator) wrappers stay as they are, so the lambdas remain stable across recompositions.

The screen-logging calls only change method name. Both the Unit key and the tags stay the same, so each screen still logs once per entry into composition. I'll swap the SubscriptionComposables import for the top-level DismissableDialog and add the three UiState extension imports. Other callers of the old APIs in files I'm not editing here still need to be checked as well.

Tests should pin down a few things. Each entry screen should log exactly one screen view with its own tag. The progress indicator, the centred error and the header with content should each appear only in their matching state. The back action should navigate up, and the header's onClick should open settings. Reload on resume should happen only when the user has changed and the state is a success, and never while loading or in error. The offers dialog should appear for free accounts in all three states and navigate to OffersScreen on dismiss.